The swipe-to-refresh listener for the older image statuses uses an unclear interface name and method (h_2 and b()) and calls a fragment lambda with an unclear name. It should implement the standard SwipeRefreshLayout refresh callback and trigger the fragment's data reload directly, so the refresh wiring is readable and consistent with the other listeners.

Right now OlderImageRefreshListener implements SwipeRefreshLayout.h_2 and overrides b(), which forwards to OlderImageStatusFragment.initializeViews$lambda$0(fragment). Nobody can tell from those names that this is the pull-to-refresh hook. The sibling FragmentRefreshListener and FragmentRefreshListener2 are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh() as well. The fragment's fetchAllData is becoming a public @JvmStatic companion function, so Java can call OlderImageStatusFragment.fetchAllData(fragment) directly. I'll implement OnRefreshListener, rename b() to onRefresh(), and point it at fetchAllData. I'll also update the class comment so it names the new methods. The listener still holds the fragment for as long as it lives.

fetchAllData returns early when binding is null, so a refresh after the view is destroyed does nothing. A test should check that onRefresh() reaches fetchAllData, and that once loading finishes the spinner stops, because isRefreshing is set to false in onPostExecute.